The user-info result handler calls things whose purpose can't be read from their names: the push-messaging topic call, the two device-info fields stored in the user profile list, and the error dialog's text method. The code should state its intent: unsubscribe from the "_Logout" topic, store the entered ID and password, and add dialog text lines.

Right now this callback calls com.google.firebase.messaging.a_2.a().b("_Logout") after a successful result. It writes activity.deviceInfo1 and deviceInfo2 into the positional userInfo list just before the decoded devID. It also fills activity.errorDialog through two a(...) calls when the account is logged in elsewhere. None of these names says what happens. The same a_2.a().b pattern shows up in the login and change-info callbacks, where it is becoming FirebaseMessaging.getInstance().unsubscribeFromTopic. So the same rename belongs here, plus the renamed fields enteredId and enteredPw and errorDialog.addTextLine.

Behaviour has to stay identical. The "_Logout" topic is still unsubscribed. The userInfo list keeps the same order and positions, with the credentials still sitting just before devID, because the list is positional and other code probably reads it by index. The dialog still shows the same two lines in the same order after show(). AutoLoginResultCallback fills userInfo the same way and needs the same field rename. The field and dialog-method declarations in the activity and dialog classes also need renaming, which I still have to check. A test should pin the stored list order and confirm the "_Logout" unsubscribe still runs on success.